When the store server cannot be reached but the phone is online, several account and purchase flows fail without a word. These are Facebook login and registration, forgotten password, top-ups and fetching a song link. Each should tell the user it cannot connect and that the app is now in offline mode, and this needs test coverage.

Today, when the HTTP call returns null or throws, tasks like FbRegisterAsync, FbLoginAsync, ForgetPasswordAsync and CreditsFillAsync only print the stack trace, skip parsing or, in ForgetPasswordAsync, set `success` to false. They never set `error` or `message`, so the post-execute path has nothing to show. I set `error` and the "Cannot connect to internet. You are now in offline mode." text in both the null-result branch and the catch. In the catch I append the exception message. This lets the existing error display handle it, so I don't need a new reporting route.

For the tests, the existing `offline()` helper models no network at all. That is a different case. Here the device is online and the store is down. In the test base I add a helper that binds a ServerSocket on port 0, closes it, and points `store_base_url` at that port on 127.0.0.1, so connections are refused. A second helper waits until the latest toast starts with the offline text, then resets toasts, so one test can check several flows in a row. The tests should pin down that the activity stays open and no download is queued. They should also check that the balance is unchanged, and that the toast still appears after the user leaves My songs mid-fetch.